Saving a data model in the model editor records the model and its field list, but the database table it describes is never created and never gets new columns. Users have to build or alter the table by hand before the model works. After a save, the named table should exist with a column for every field. The "数据表名" input also needs checking, because its value may not be read back on save.

Today the save path writes the ERDMC record. It then clears the model's ERDMCField rows with a delete on `ERDMCField.Keys.c` and inserts each field in `fs` through `SQL.insert`, all on one `cmd`, and ends with `cmd.end(true)`. Nothing touches the physical table named by `getTable()`. The form has a second problem: the table-name input is built with `"p-"+ERDMC.Keys.table`, not `ERDMC.Keys.table.key()`. The parameter name is probably not the plain key string, so the value may not bind on save. I will switch it to `.key()`. The model-name input also uses the bare key, and I need to check whether it has the same fault.

For the table itself, I will call `ERDMCTM.synchronizTable` inside the try, before `cmd.end(true)`. I pass it the carry with its fields attached via `c.setFields(fs)`. The call creates the table if it is missing, and adds columns if the table exists but lacks some. If it throws, the catch path runs and the save does not report success. DDL may not roll back with the transaction, so a partial create could remain; that needs a look. I also need to confirm that `fs` holds the current fields even when the field block is skipped. Tests should cover three cases: a new model creates its table, adding a field adds a column, and the table name round-trips through the form.